CardType.getCardType only recognises codes 1 and 2 (VISA and MASTERCARD). Codes for AMERICANEXPRESS and RUPAY come back as null, so those cards look unknown to callers. Every card type's code should map back to its own type.

Today getCardType switches on the int code and returns VISA for 1 and MASTERCARD for 2. Anything else falls through, and the result stays null. The enum probably already defines AMERICANEXPRESS and RUPAY with their own codes, so a round trip from a constant's getType() back through getCardType is broken for those two. I'm assuming their codes are 3 and 4, and I need to check that against the enum constructor arguments before I rely on it. The fix is to add cases 3 and 4 to the existing switch, each with its own break. I'll keep the explicit switch rather than looping over values(), to stay close to how the method is written now. Unknown codes still return null, and I'll update the doc comment to match.

A test should iterate over CardType.values() and assert that getCardType(type.getType()) returns the same instance. That way any future constant added without a matching case fails the test right away.